Each directory add dialog repeats its own lookup and its own "only when adding" check before handing back the rows of the record that "Применить" saved, or that was copied. The restriction dialog should follow the same single rule, so the dialogs cannot drift apart.

In the restriction dialog, when a domain exists and the mode is CREATE or COPY, the code fetches the Catalogrestrict directory model and calls takeRowsOfAnother on the catalog-restrict map. The predicate picks rows whose restrictid is set and differs from the domain's timerestrictid. The goods and barcode dialogs do the same thing with their own `!= UPDATE` guards. That means five copies of the same mode test. I am adding a protected generic takeRowsOfAnother helper in DirectoryEditDialog. It calls the model only when isAdd() is true and otherwise returns an empty list. Every dialog then goes through this one helper.

Here I keep the existing outer condition, because the loop after it re-stamps restrictid on every row and must still run only when adding. The helper's own check is probably redundant here but harmless, assuming isAdd() covers both CREATE and COPY; I still need to confirm that. A test should check two things. First, in create or copy mode, rows owned by another restriction stay with it and the shown rows are saved anew. Second, an update leaves the rows untouched.